Renaming a variable from the Init Variables card does not behave like other program edits. After a rename, the program tree should show the new name, and the program's record of used variable names should hold the new name and free the old one. Undo should bring back the old name, in the tree and in that record, in a single step. Redo should apply the rename again. Without this, a rename can leave the used-name record wrong, and undoing it can take several steps or only partly restore the program. A pendant-level test should cover the whole round trip.

The command cards test has one pendant test, thePickersPutAVariableIntoTheExpression. It starts the pendant, creates an empty program, inserts an Assignment from the structure tab, switches to the command tab and waits for the Assignment card's variable selector and expression field. All of that setup is written inline in that one test. I need the same starting point, a program whose only child assigns a new variable, so I'll move it into a private helper, assignmentToANewVariable, that returns the expression field. The existing test then calls the helper and carries on as before.

The undo/redo aspect records node field changes, tree changes and substitutions, and it treats steps inside a compound change as one step. A rename probably gets past it today. The name is likely set on the entity through a path the aspect does not intercept, so undo either skips the rename or splits it from the node change around it. The fix belongs in the recording layer: a rename that happens inside a node change should record the name it replaced. I don't want the Init Variables card to build its own undo entry. Handling it in the aspect means every place that renames goes through one path and joins the enclosing step. The aspect's class comment should describe the new kind of step. I also need to check that the naming service follows a name set back during undo, and not only a name set forward.

For the test, I select "Robot Program" and click into the Init Variables card from the program card. Then I select the "Init Variables" node and wait until an InitVariablesCard is showing. Inside that wait I select the first entry of its JList and look up the Rename button by its language-pack text. I press it by dispatching a MOUSE_PRESSED event on the EDT. The name prompt appears where ProgramScreenSteps.refusal() finds it, so I wait for a JTextField inside that dialog. I set it to "count" and post an action event, also on the EDT.

The checks need to cover both the visible program and the name bookkeeping. The tree text should change from "Robot Program[var = ]" to "Robot Program[count = ]". The NamingService from the pendant's builder should report "count" as used for Variable and "var" as no longer used. Next I go back to the structure tab and click the undo button, found by UndoProgramAction.UNDO_PROGRAM_ACTION. One click must bring back "var = " in the tree and swap the naming service's view back. That single click is what proves the rename and its node change form one step. Clicking the redo button, found by RedoProgramAction.REDO_PROGRAM_ACTION, must show "count = " again.

Tree updates after these actions are probably not immediate, so reading the tree once and asserting could be flaky. I'll add a small static waitForTree helper. It polls ProgramScreenSteps.tree() through Pendant.waitFor until the text matches the expected string. The tree text also depends on the new variable being named "var" by default, which only the wait after undo checks.

The test needs new imports: NamingService, the undo and redo actions, and JList. Outside this file, the program screen tests gain a check that a pasted copy takes the next free names. That works through EditProgramService asking the naming service for unique names. It is related naming work, but this test focuses on rename plus undo and redo.